The response handler in PlayInfoRequest uses vague local names. `obj` holds the parsed server JSON, and `response2` holds the parsed play response, which sits next to a `response` string and is easy to confuse with it. A companion request class handles its response the same way with the same names. I'd like the locals in this handler renamed so a reader can tell the raw response, its JSON form and the parsed play result apart at a glance. Behaviour, log output and callbacks must stay exactly as they are.

Right now the handler builds a JSONObject called `obj` from the `response` string and reads `RequestId` from it. It treats the reply as a server error only when both `StatusCode` and `ResponseStr` are present. Otherwise it calls `VideoPlayResponse.fromJson(obj)` and stores the result in `response2`, logs it with the play-info stream count, and then calls either `notifyError` with `ALIVC_ERR_DATA_ERROR` or `notifySuccess`. The problem is only readability. `response` and `response2` look like two versions of the same thing, but they are a raw string and a typed model. `obj` says nothing about what it holds.

I'll rename `obj` to `responseJson` and `response2` to `playResponse`. I'm not pulling the shared parsing into a helper in the base class, even though MtsMediaInfoRequest repeats the same branch structure, because that would change structure in two classes. A rename stays purely mechanical and easy to review. I'll apply the same names in MtsMediaInfoRequest so the two handlers read alike.

Every use has to move over, including the null-safe size expression in the debug log, `playResponse == null || playResponse.getPlayInfoList() == null`, so the log text and the null guard stay the same. Nothing else changes: the expire check, the error codes passed on, and the JSONException catch. A test should confirm three things. A reply with both error keys still goes down the error path. A reply with only one of those keys is still parsed as a play response. A reply that `fromJson` turns into null still reports the data error with the request id.